The keyset-info code builds messages through a builder type named `w_2`, with members `e()`, `Y` and `b()` whose purpose can't be read from their names. This makes the builder code hard to follow and easy to misuse. Switch to the descriptive protobuf builder API so the intent is clear to readers.

Right now `KeyCollectionInfo.newBuilder()` returns a `w_2`, constructed from an empty prototype and a copy function that clones the primary id and the entry list. Callers such as `KeysetProtoBuilder.buildKeyset` call `e()` before each field write, poke the message through `Y`, and finish with `b()`. The names don't say what they do, and a comment is the only guide to pairing `e()` with writes. I'll use `GeneratedMessageLite.Builder` here with the same two constructor arguments, so behaviour should stay identical. It's a rename, not a redesign: the prototype and the copy lambda don't change.

`KeyEntryInfo.newBuilder()` gets the same treatment. In `buildKeyset`, `e()`, `Y` and `b()` become `copyOnWrite()`, `instance` and `build()`, and its comment is reworded. Other users of `w_2` probably exist and still need checking. A test should confirm that `buildKeyset` keeps the primary id and each entry's type URL, status, prefix and id, and that an empty keyset yields info holding only the primary id.